The midlet's field names contradict their own meaning. The static flag `started` is true until the app has started once, so `if (started)` reads backwards. The log handler closed on destroy is called `session`, though it is no session. Rename both so the code says what it does. Behaviour must not change: first-start setup runs once, and the handler is still closed on destroy.

In FeedReaderMidlet, `started` is a static boolean initialised to true. Its comment says it stays true until the application has started once. startApp checks `if (started)`, sets it to false, and then does the one-time setup: ResourceUtil, ScreenNavigator, the logging form and the splash frames. The name says the opposite of the value, so a reader could take that guard as "already started, skip". I rename it to `firstStart`, which matches both the comment and the branch. The field `session` holds the LogHandler form set with Logger.setHandler. destroyApp calls onDone on it when it is non-null, so `logHandler` names what it actually is. Both are private, so the rename stays inside this class, though I should still grep for any reflective or string references.

This is a pure rename. The initial value stays true, the flip to false stays before setup, the null check in destroyApp stays, and so does the notifyDestroyed call, so the logic is untouched. A test, if there is one, should check two things. A second startApp call, such as a resume after pauseApp, must not re-run initialisation. destroyApp must call onDone on the handler when one was set, and it must not fail when startApp never ran.